The generic API response holder in the data package is named PlayRecordResult, even though settings toggles, feedback, orders, carts, favorites, course lists and other screens all use it. The name misleads readers into thinking it only concerns play records. It should carry a name that says it is a general API result.

The class in the data package holds only status, errCode and errMsg, plus whatever follows. Nothing in those fields ties it to play records. Yet SetsActivity keeps its result field typed as PlayRecordResult, and so do FeedbackActivity, the order, cart, favorite and delete tasks, the fragments and the video player. The name is wrong, and anyone browsing assumes a narrow purpose. I want a pure rename to ApiResult. I don't want to split the class or add subtypes, because every caller uses it the same way.

In SetsActivity only the import and the type of the result field change. The field name and behavior stay as they are. The same mechanical swap has to happen across every file that imports the class or names it fully qualified, including the places that call new on it. The API classes that fill it probably need the same change, and I should check those too. There is no behavior to test here. A clean build with no remaining references to PlayRecordResult is the real check.